When an LRU cache evictor starts up over a shared parent directory, the files already in its own content directory are counted twice: once in the starting size and again as the cache reports its spans. That inflates the tracked size and evicts too early. Each byte should be counted once.

The constructor seeds currentSize from calculateTotalSize(), which walks every entry under the parent directory and adds FileUtils.getFolderSize for each non-null file. The current contentDir is included in that walk. The cache then probably reports the same spans through the span-added callbacks as it indexes them, so those bytes land in currentSize a second time. That pushes the evictor toward maxBytes and triggers eviction of data that still fits. I want the starting size to cover only the other content directories and leave the current one to the span callbacks.

I'll filter the loop with isEvictable(f) when contentDir is set, since that helper already decides which siblings count. I still need to confirm it returns false for the current content directory. When contentDir is null, the old sum-everything behaviour stays. I'll update the constructor comment to match. A test should set up the parent with span files in both the current and another content directory, build the evictor, replay the span-added events, and check that currentSize equals the true on-disk total, not more.